In the new circle message list, a row whose notice has no feed content still shows the feed text of whatever notice that recycled row displayed earlier. That misleads users about which post a comment belongs to. Such rows should show no feed text.

In getView of NewCircleMsgListAdapter, the holder's views are reused across rows. Most fields are written on every pass. tvContent, for example, is set in either branch and even has its compound drawables reset. tvFeedContent is different: it is written only when circleNotice.getFeedContent() is non-null. When a recycled row gets a notice with null feed content, nothing touches tvFeedContent, so the previous item's text stays. The existing comment even describes this as the behaviour.

The fix is to add an else branch that sets the text to an empty string. The other option, hiding the view, would change the row's visibility and could leave a later row hidden unless the visible state is also restored in the non-null branch. Clearing the text keeps the layout as it is. The comment needs rewriting to match. A test should bind a row with feed content, then reuse its view for a notice with null feed content, and assert that tvFeedContent is empty.